The category fragment's injector builder derives from the generic dagger.android builder, not from the project's own category fragment subcomponent type. It should sit in that category DI hierarchy, as the other activity and fragment builders are being moved to, so the component types line up.

Right now CategoryFragmentSubcomponentBuilder extends AndroidInjector.Builder<CategoryListFragment>. It collects the fragment through seedInstance, checks it with Preconditions.checkBuilderRequirement in build(), and returns a CategoryFragmentSubcomponentImpl built from appComponent, parentComponent and fragment. The sibling builders, including CategoryActivitySubcomponentBuilder, are moving off the generic builder onto project-specific base types, and this one should follow. So it now extends di.category.CategoryFragmentSubcomponent.

I keep the fields, the seedInstance-first requirement and the precondition check as they are. Only the superclass and the object build() constructs change: build() now passes the same three arguments to CategoryActivitySubcomponent. I still need to confirm that this type has a constructor taking (appComponent, parentComponent, fragment) and counts as an AndroidInjector. It is an activity-level name returned from a fragment builder, so it needs a careful look. I also need to check that the new superclass leaves build() and seedInstance overridable. A test should check that build() throws when seedInstance has not been called, and that a seeded CategoryListFragment really gets injected.